In the construction check standard list, rows come out looking wrong after scrolling. A row that was expanded can hand its white text, highlighted background, up arrow and open detail section to an unrelated row that reuses its view. A row the user expanded can come back collapsed even though the item still counts as expanded. An unchecked row can also keep the red or green status color of whatever row held the view before it. Every row should always show the expanded or collapsed look and the status color that match its own item, however the list is scrolled.

Today the bind method sets the check name, then branches on `getCheckStatus()`. For an unchecked row (status 0) it enables the note field and sets the state text. For a judged row it hides the pass and fail buttons and locks the note. The comment on that branch already admits that text color is not reset for status 0, so a recycled row can stay red or green. The expand and collapse look is only ever applied inside the `llContentMain` click listener. That look covers the background, the name and state text colors, the `ivJt` arrow and the visibility of `llDetail`. The listener reads `model.isSelected()`, changes the views and flips the flag. Nothing in bind reads `isSelected()` at all.

So the views only match the model while the holder stays with one item. Once a holder is reused, it keeps whatever expanded or collapsed styling it last had. An item that is selected in the model can come back drawn collapsed, and a fresh item can appear expanded with white text on the highlighted shape. The status color bug is the same problem: the gray state color is only set on the collapse path of the click handler, so bind never puts it back.

My plan is to move the whole visual rule into one private method. It takes the holder and the model and derives everything from `isSelected()` and `getCheckStatus()`. When collapsed, it clears the background to white, sets the name to 333333, sets the state color by status (BCBCBC, 3DAF2C, ef5b5b), shows the down arrow and hides the detail. When expanded, it uses `shape_main_bg`, white text, the white up arrow and a visible detail section. Bind calls it every time after the status branch. The click listener only flips the flag and calls the same method, so the click path and the bind path can't drift apart. I could call `notifyItemChanged` from the click handler instead, but bind would still need this logic. A full rebind would also reset the note `EditText` and could disturb focus while the user is typing. Resetting views in a recycle hook would be a second copy of the same rules. One method that is applied every time is simpler.

Order matters. The method has to run after the status branch, so that on an expanded row its white state text wins over any color that branch may set. On a collapsed row the status color is then always set fresh, which fixes the stale red or green on unchecked rows. I'll update the comment above the status branch, because its warning no longer holds. A `checkStatus` outside 0, 1 and 2 still gets no state color when collapsed, the same as the old click handler; I won't change that here. The listener captures `holder` and `model` from bind as before, so they still need to be final or effectively final. It is re-attached on each bind, which keeps it tied to the current item.

No other file should need changes. The `Holder` fields and the `getColor` and `getDrawable` helpers the method uses are the same ones the click handler already used.

A test should pin down a few things. Expand one row, scroll it away and back: it must still show expanded, and the row that takes its view must show collapsed with dark name text and a hidden detail. Bind a status 0 item into a holder last used for a status 2 item: the state text must be BCBCBC. Tapping a row must still toggle both `isSelected()` and the visuals in step.